Each time the approval statistics screen reloads its data, for example after the user switches the cycle type or date, the statistic and pass-record results seem to be handled more than once. The callbacks run repeatedly and the UI is updated several times per load. Each reload should deliver its result exactly once, however many times the user reloads.

Right now `loadData` and `loadPassRecordData` call `getStatisticData` and `getStatisticPassRecordData` on `ApprovalStatisticModel` and call `observe(this, ...)` on the result every time. The view model probably hands back the same LiveData instance on every request and just posts a new value into it. If so, every reload registers one more observer bound to the activity's lifecycle. After a few cycle switches, one posted value fires `onStatisticLoaded` or `onPassRecordLoaded` once per accumulated observer. That explains the repeated UI updates. I still need to confirm in the model that the instance really is reused.

The smallest fix is to keep the returned LiveData in a local variable and only attach the observer when `hasObservers()` is false. Calling `getStatistic...` still triggers the fetch each time, and the first observer, tied to this activity, still receives the new value. I prefer this to `removeObservers` followed by a fresh observe, because it avoids churn and any replay of the old value to a new observer. It also stays correct if the model returns a new LiveData per call: that object has no observers, so it gets observed as before. One limit is that `hasObservers` counts observers from anywhere, so a foreign observer would block ours. That seems unlikely here. I need the `LiveData` import. A test should switch the cycle several times and assert each callback runs exactly once per load.